The built-in LG and Samsung infrared TV ids that MainActivity stores on first start come from a separate devices class. The remote screen needs the same values. Both screens should read these ids from one shared place so that they stay in step.

On first start, if the phone has an IR emitter, MainActivity builds two RemoteFragment.TV entries. It sets their uuids from DeviceUuids.LG and DeviceUuids.SAMSUNG, stores each serialized TV under its hash, and adds the hash to the device set. The remote screen also has to know these ids, plus a few other shared values. Those would probably end up scattered unless they live together. So I'm moving the ids into w4.Constants as lgUuid and samsungUuid, next to the other values the activity and the remote screen share. The ids are only read here, and the keys and flow stay the same, so this file only needs a new import and the two setUuid calls changed. Whether DeviceUuids still has other users needs a look before anyone drops it.

The TV hashes are probably derived from the uuid. So the new constants must keep whatever values were stored before, or existing installs would lose track of their active device. That needs checking against the old class. A test should start the activity with an emitter and confirm there are two devices with LG active by uuid. With the ver_15 flag set, Samsung should be active and no about dialog should show. Without an emitter, no TV should be stored.